The character status response stores three integers under meaningless names (amountOne, amountTwo, amountThree). In practice they carry a character's online status, job and level. Every reader of the chat list, the friend search result, the character check popup and the whisper and chat room click handlers has to remember which "amount" is which. The comments even have to spell the mapping out. This makes the code easy to misread. The fields should be named after what they actually hold, and every use updated to match. Display and online/offline behaviour must stay exactly as it is.

Today `TransactionResponse` parses its "Data" object into `accountName`, three ints called `amountOne`, `amountTwo`, `amountThree`, then `reference`, `resultCode` and `description`. The three ints come from keys I1, J1 and L1. From how `ChatListView` uses them, `amountOne` is the online status. A value of 1 means offline, and it feeds `GameUtil.getCommunityStatusIcon`. `amountTwo` is the job: it goes through `GameUtil.getJobNameRes`, and the value 3 gets text size 9. `amountThree` is the level and follows the "Lv." prefix. The code works, but the names say nothing. The comments ("With no status, or amountOne == 1, the row is dimmed…") exist mostly to translate them.

The fix is a rename, not a new layer. I could add getters like `isOffline()` or `getLevel()` on top of the old fields. That would leave two vocabularies, and the generic names would still be public and tempting to use. Renaming the public fields to `onlineStatus`, `characterJob` and `characterLevel` removes the ambiguity at its source. It needs no extra code, and the compiler flags every missed use.

Parsing must not change. I1 still goes into the status field, J1 into the job and L1 into the level, in the same order. Only the assignment targets change. In `ChatListView`, three places move to the new names. The first is the dimmed/disabled branch for `ack == null || status == 1`, which still shows status icon 1 and fills the level, name, job and last-message comment text. The second is the enabled branch, which keeps the job-3 text size tweak. The third is `sortCharacterNames`, which moves names whose status is not 1 to the front. The comments and the "ack.IsOnline" log line should use the new name so they read naturally.

Other files read these fields too, so they must change together. `CharacterInfoCallback` fills the friend-search row. `CharacterCheckView` sets the level and job labels. `ChatRoomClickListener` and `WhisperClickListener` each decide `offlineFlag` from `info == null || status == 1`. The `Reward(TransactionResponse)` constructor copies `amountOne` into `quantity`, `amountTwo` into `level` and `amountThree` into `price`. I'll keep that mapping exactly, just read through the new names. `Reward`'s own field names are a separate question that still needs a look, and I won't touch them here. I should also search the project for any other reads of the old names, such as reflection or string-based access, before removing them.

There are no behavioural edge cases, because every comparison stays identical. Offline is still exactly `== 1`, and a missing status still counts as offline. The sort still keeps the arrival order of statuses: with names [a,b,c] and statuses c then a, the result is [c,a,b]. The one real risk is a swap, for example putting the job in the level slot, which would compile fine. So I'll check each replacement against its use rather than trusting a blind search-and-replace.

A test should parse a sample payload with distinct I1, J1 and L1 values and assert they land in the status, job and level fields. It should check that a status of 1 or a null status dims the row and sets the offline flag, while other values enable it. It should check that job 3 shrinks the text. It should also pin the [c,a,b] ordering from `sortCharacterNames`.